The forum post detail page has a share bar at the bottom, with WeChat, WeChat Moments, QQ, DingTalk and a "more" button, but tapping any of them does nothing. Readers cannot pass a post on. Tapping a platform icon should share the post straight to that platform, using the post's title as the title and text, its web link, and the author's avatar as the image. "More" should open the usual share sheet. A completed share should report the share task for that post, as shares elsewhere in the app already do.

Today BaseForumDetailFragment builds a ForumDetailContentView in onCreateView, sets itself as the view's fragment and acts as its ForumDetailCallback, which covers things like onClickLike forwarding to ForumDetailActivity. Nothing listens to the bottom share bar, so its icons are dead. The view takes a ForumDetailBottomShareCallBack through a shareCallBack property. I'll have the fragment implement that interface and assign itself in onCreateView, next to the fragment assignment. The callback reports an index and the current ForumDetailData.

To share, the fragment needs a link to carry. ForumDetailData gets a url field, mirroring PostListQuoteVO.url on quoted posts. With that I can fill a UMengToolsInit.ShareBean: title and text from data.title, link from data.url, image from apiSimpleUserVO.headimgurl. Everything is read null-safely, because the user can tap before the detail has loaded.

The bar's order is fixed. Indexes 0 to 3 are WeChat, WeChat Moments, QQ and DingTalk, and 4 is "more". I'll keep a small list of PlatformType values and look it up by index. For index 4 I call ShareUtils.show with the post id, which opens the app's share sheet and probably reports the task itself. For the direct platforms I call UMengToolsInit.share with a ShowShareListener built from the post id and the activity, so a finished share reports the task the same way the sheet does. I'm reusing the xsb_live ShareUtils and ShowShareListener rather than writing a new share path here, so task reporting stays in one place. Their empty lambdas are fine because this page needs no extra reaction to success or dismissal. An index above 4 would throw on the list lookup. The bar only emits 0 to 4, so I won't guard it beyond that; the view should keep that contract.

I'm giving every slot of the bar one meaning, with no per-platform branching, though the fragment's platform list also encodes the view's order. I should check that the bottom share widget fires index 4 for the "more" image and 0 for WeChat, and that the detail response does carry url.

The test in ForumDetailContentViewTest should click the WeChat icon and check what is sent. In the test setup the send chooser stands in for WeChat, so the chooser's title is "WEIXIN" and the wrapped send intent has the post title as subject and the title plus the link as text. It should also wait for the server to record a share task with member_type "3" and the post's target_id. Then clicking "more" should leave a ShareDialog showing.